In the registration screen, the local variable that holds the Android device identifier is named as if it were a "drive" ID. This misleads anyone reading the code. It should be named for what it holds, a device ID, and registration must behave exactly as before.

In the register flow, the code reads Settings.Secure.ANDROID_ID through the ContentResolver into a local called driveId. It then puts that value into the request params under the key "driveID". The value is a device identifier, so "drive" is a misnomer, probably a typo that got copied along. I want to rename only the local, to deviceId. The same kind of naming cleanup is happening elsewhere, for example the url_s parameter in NewsDetailParser becomes pictureUrls.

The tempting follow-up is to also fix the "driveID" param key. I leave it alone. That string is part of the wire contract with the server, and changing it would probably break registration unless the backend accepts a new key. The rename touches only the declaration and the single use in params.put, so behaviour is unchanged. A test, if any, should confirm that the register request still sends the ANDROID_ID value under "driveID", along with "cmd" set to "register" and "mobileType" set to "1".